The confirmation dialogs in the ODF/DDF abnormal inspection screen should show the server's explanation for the request that just failed. Today they read the message from the screen's shared request settings, so users probably see an empty or unrelated message.

In both dialog-building callbacks, the message comes from requestConfig.getKeyword(), which is probably the activity-level config used for list paging. The response handling stores the server's error text in the keyword of the config passed to that particular request. A non-1 status puts text such as "未查询到该用户的本地网" into config.getKeyword(). So the dialog reads the wrong object. Also, the shared requestConfig field is probably being renamed or dropped across activities (one now uses pageParams), so the old reference may stop compiling.

The fix is to read the keyword from the config in scope for that request, named config here. That is narrower than reusing or renaming a shared field, and it keeps two overlapping requests from mixing messages. The sibling activities need the same change with their local names (i, param, requestConfig2). A test should check that a non-1 status makes the dialog show that request's error text.